The continuation classes such as ClearExifContinuation extend a project-local ContinuationBase and take ad-hoc link types like ContinuationLink. They should build on Kotlin's standard coroutine continuation types so they work with the real coroutine machinery and stay consistent across the codebase.

Right now ClearExifContinuation extends ContinuationBase and its constructor takes a ContinuationLink, which it passes to super, while keeping the BatchMetadataViewModel in model. The same pattern repeats across many continuation classes, with several caller types: ContinuationLink, CallerContinuation, Resumable, ContinuationHandle and others. These one-off types do not interoperate with Kotlin's coroutine runtime. They also split what should be one contract into several names.

I want ClearExifContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. The fields file, result and label and the model assignment stay as they are. Callers that build this continuation probably pass a ContinuationLink today, so they need a look and have to hand over a Continuation instead. ContinuationImpl is abstract, so an invokeSuspend implementation probably has to be present or added, and that needs checking. A test should confirm that resuming the continuation with a value stores it in result and re-enters the suspending call on model with itself.